The loading dialog ignores the message passed to it. When a caller supplies non-empty content, the text view becomes visible but shows whatever text the layout holds instead of the caller's message. The dialog should display the supplied content so users see the intended loading message.

Right now createLoadingDialog inflates view_loading_dialog with a null root. When content is non-empty, it looks up R.id.text as a plain View and only flips it to VISIBLE. The content string is never applied, so the view shows whatever the layout defines. That is probably a placeholder or empty text. The existing comment even says that only the visibility changes, which describes the bug rather than an intent.

The fix is to look the view up as a TextView, set its text to content, and then make it visible. Empty content keeps its current behaviour, with the view left at the layout's visibility. I'll update the comment to match, and add the TextView import. I'm assuming R.id.text really is a TextView in that layout, so I need to check that, or the lookup will fail. A test should build the dialog with a message and assert that the text view shows it and is visible. It should also assert that empty content leaves the layout's default visibility.